Three things misbehave on the main screen. When a list reloads, by pull-to-refresh or the retry button, the visible list is emptied but scrolling before the new data arrives can still try to show rows that no longer exist. The saved-files tab fills its list from the background folder scan rather than on the main thread. And if the user denies the storage permission, the app asks again at once, every time, even after the system has stopped showing the prompt, so it loops forever. Reloads should show a clean empty list, and a final denial should be respected.

Today `onRequestPermissionsResult` handles request code 2 by treating an empty result array or any non-granted result as a denial and calling `requestStoragePermission()` again straight away. On recent Android, once the user denies for good, the system answers every new request with an immediate denial and no dialog. The app then asks again, gets denied again, and never stops. I want to keep the re-ask, because users who tap deny once should still be able to change their mind. So I'll gate it on `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. That is the platform's own signal that the prompt will still appear. I prefer it to a home-grown retry counter, which would be an arbitrary limit and would drift from what the system actually does. The method's comment needs updating to say the re-ask only happens while the system would still show the request.

To test the denial, I want the result to arrive the way Android delivers it, not by calling `onRequestPermissionsResult` directly. A small `deny` helper builds the result intent with the permission-name and result extras and calls `Activity.dispatchRequestPermissionsResult` through reflection with request code 2. The test first checks that startup sent a request with code 2. It then sets the shadow package manager's rationale flag to true, denies, and expects a new request object using `assertNotSame`. Next it flips the rationale flag to false, denies again, and expects the last request to be the same object using `assertSame`, meaning nothing new was sent. Comparing object identity is what makes "no further request" checkable here.

Next, the list reloads. The swipe test already checks that `videos` empties and the spinner shows while the reload is pending. What it doesn't check is whether the RecyclerView has been told about the empty list. If the backing list is cleared without a notification, the RecyclerView still thinks the old rows exist, and a scroll could bind a stale position. That would show old content or index past the end of the list. So after the refresh I scroll by 1000 and assert there are zero children. I'll add the same check in the `DetailsVideoActivityTest` swipe test. The search test also gets a retry-button round: click retry, scroll, expect no children, wait for refreshing to end, then expect the three results back. Retry probably shares the clearing path with swipe, but it is a separate entry point, so it is worth pinning down too. On the production side, the clearing code probably needs an adapter notification wherever the list is emptied; I still need to check each such site.

For the saved-files tab, the folder scan runs as an AsyncTask. I suspect the scan adds to the adapter's `videos` list from the background thread, and that list is read on the main thread, so that is a race. The fix is to collect results in the background and publish them to the adapter's list only on the main thread, for example in the post-execute step. To test this, I override the paused AsyncTask executor with a list that captures the runnables and run them by hand. At that point the background work is done but the main looper hasn't run, so `videos` must still be empty. Only after idling until the progress bar is gone should the "Love Rain" entry and its absolute path appear.

One edge case: the denial path with an empty result array still counts as a denial. It now also needs the rationale flag to be true before asking again, so a cancelled dialog on a permanently denied permission stops looping as well. Another: scrolling an empty list must simply lay out nothing, and the test expects exactly that.

The test file needs new imports for `Manifest`, `PackageManager`, `ShadowActivity`, `ShadowPausedAsyncTask`, and `assertSame`/`assertNotSame`.